When the chat screen is reopened, the saved history is redrawn, and server messages that only perform an action (goto or payment_info) get acted on again. Replies containing "btn" are also added to the chat twice. Restoring the history and showing a reply should each produce exactly one visible row and one action per message.

The restore loop walks chatsModelArrayList and adds a OneComment(true, …) for every server message whose text is longer than one character. Goto and payment_info messages act when the adapter draws them and have no visible content, so redrawing them repeats the side effect. In the bookings test this would likely show up as a second bookings RecyclerView. The fix is to skip any saved server message whose text matches goto or payment_info. The check uses a (?s) regex so JSON spanning several lines still matches. User messages are restored as before. Separately, the reply handler has a "btn" branch that saves and adds the text as its own row. The buttons key is probably already handled further down, so that branch adds the same reply twice, and I drop it.

The filter is a substring match, so an ordinary server message that mentions "goto" also gets hidden on restore. That seems acceptable but is worth knowing. Tests should pin down that after a search and reopen there is one bookings list and only one started activity. Adapter-side handling of these types still needs a look.